A ServerAddress whose name can't be resolved throws NullPointerException from its convenience accessors: asking for the host address, the current host address or the host name, or checking an address against all current addresses. Callers should instead get null, or false for the match check. Also, a ServerAddress built from an empty host resolves the local machine but keeps an empty name. It should take the local host's name so it reads like any other address.

Today getHostAddress, getCurrentHostAddress and the non-raw branch of the host-name accessor all call straight through to the result of getInetAddress or getCurrentInetAddress. Those probably return null when a lookup fails. The method that walks getCurrentAllAddresses also reads addresses.length with no check. So an unresolvable name turns into a NullPointerException deep in code that only wanted a string or a yes/no answer. I need to confirm that those lookup helpers really return null on failure rather than throwing.

The fix should be local. Each accessor takes the InetAddress into a local variable once and returns null if it is missing. The loop returns false early when the address array is null. I keep the failure visible as a null return, and document it in the javadoc, rather than inventing a placeholder string, because callers can then tell "unresolved" apart from a real address. The raw-IP branch of the name accessor already goes through getHostAddress, so it picks up the same guard.

In the constructor path, an empty host currently resolves InetAddress.getLocalHost() but leaves host empty. The comment there says so outright. I set host from address.getHostName() in that branch, so the stored name matches what was resolved, and I update the comment. The branch that already uses getLocalHost before it does not get the same treatment.

Tests should cover three things. An unresolvable name gives null from all three accessors. The match check returns false rather than throwing. An empty host ends up with the local host's name.